The block that shows the empty-ranking notice is hard to read. It uses a misspelled local variable name and a raw magic number standing in for the hidden state, with a comment explaining the number. It should be cleaned up to read clearly, with visibility behaviour unchanged.

After the ranking adapter is attached to rankingList, the code picks a visibility for noticeText. The local variable is misspelled as visbility. It starts as View.GONE. It is set to the literal 8 when rankings has entries and to View.VISIBLE otherwise. A comment explains that 8 means View.GONE. The behaviour is right, since the notice shows only when the list is empty, but the magic number and the typo make the code harder to maintain.

I'll rename the variable to visibility and replace 8 with View.GONE, which lets me shorten the comment to its intent. I could collapse the logic into a ternary or drop the redundant initial assignment. I'll keep the existing if/else shape so the change stays purely cosmetic. The variable is local, so nothing else needs updating. The progressBar handling stays as it is. A test, if any, should confirm the notice is GONE for a non-empty list and VISIBLE for an empty one.